The nested database singletons in UserDatabaseAgent and its sibling agents use lazy double-checked creation over a plain static field. Under concurrent first access, a thread can see the database object before its construction is complete. Each database should be created exactly once and be fully visible to every thread.

Right now UserDatabase.getInstance() checks a non-volatile static field, takes a lock on the class, checks again and then assigns. Because the field is not volatile, the Java memory model allows another thread to read a non-null reference to a half-built UserDatabase without ever taking the lock. I could mark the field volatile. But the JVM already gives lazy, once-only initialization for class statics. A static final INSTANCE inside the nested class is built when getDatabase() first reads it, and that does away with the hand-written locking. DB_VERSION is a compile-time constant, so reading it probably does not trigger class initialization early. MainApp.mApp still has to be set before that first read, as it does now.

One behaviour does differ. If the constructor throws, the first read fails with ExceptionInInitializerError, and every later read fails with NoClassDefFoundError. With the current code, a failed construction leaves the field null, so a later call tries again. I apply the same change to CommandDatabase, TroubleDatabase and AnalyzeDatabase, and any other callers of getInstance() still need a look. A test should start many threads that call getDatabase() at the same moment, then check that they all get the same object and that the constructor runs once.